In TripFragment's item-click handler, the scenic item is cast to Serializable before being passed to ScenicDetailActivity, and the file imports java.io.Serializable just for that cast. The cast is redundant noise. Passing the item should read cleanly, with the detail screen receiving the same extra as before.

Right now onItemClick builds an Intent for ScenicDetailActivity and calls putExtra with the "scenicBeanData" key and an explicit (Serializable) cast on scenicBeanData.get(position). The comment there says the cast needs DataBean to be Serializable. The other TripFragment's comment says the cast throws ClassCastException unless DataBean implements Serializable. So the element type already matches the putExtra(String, Serializable) overload, and the cast does nothing. I plan to drop the cast and the now-unused import, and to update the comment to say DataBean is Serializable. Other putExtra overloads probably won't compete, but I still need to confirm that DataBean doesn't also implement Parcelable. If it did, the uncast call would be ambiguous.

The key string stays "scenicBeanData". ScenicDetailActivity still has to read it back under that key, and the position still indexes the shared list. The same cleanup goes into the other TripFragment. It sits alongside dropping the redundant findViewById casts in BaseActivity, MainActivity and XzwzDesActivity. A test should tap an item and check that the detail screen receives the matching DataBean.